The same "login day is 0" state is stored under a different, often misleading field name in each activity. AccountMaster calls it isFlagSet, and others use names like taxEnabled or isAdminUser. One consistent, meaningful name is wanted across the screens so readers stop misreading its purpose.

In AccountMaster the Boolean field isFlagSet is assigned from helper.getLoginDay(this) == 0 in the setup code. The name says nothing about what the value means. Sibling activities hold the very same expression under unrelated names such as decimalMode, printerFlag, localeFlag, isWholeNumberCurrency and isAdminUser. Those names suggest behaviour the value does not carry, which invites wrong assumptions when someone reads a branch that depends on it. I'm settling on isRestricted everywhere, because what the value has in common across files is the login-day state, not any single feature.

This is a pure rename. The type, the assignment and the condition stay the same. Every read of isFlagSet further down AccountMaster still needs a look so that all of them are renamed too, or it won't compile. A build check is the real test. A behavioural test could also pin down that the field is true exactly when getLoginDay returns 0.